The helper that opens the live tab and plays Channel Two uses a live page fixture where the channel and the "New series" promotion share the id 2. The fixture should give the channel an id that no promotion uses, so the test unambiguously exercises the channel.

playLiveChannel sets server.oldest.livePage to a JSON object with one channel, "Channel Two" (id 2, descriptor "tv2"), and two promotions with ids 1 and 2. It then starts UpdatingService and waits until AccountManager's livePageItems names equal just "Channel Two". Because the channel and a promotion share id 2, anything downstream that keys or looks up by id could pick the wrong entry and still appear to work. The test could then pass for the wrong reason, or fail in a confusing way. I still need to check how the playing code resolves the channel.

I'll renumber the channel to 200, well clear of the promotion ids, and leave the promotions as they are, since they model the real payload. Changing a promotion id instead would also remove the clash, but it is the channel that the test plays, so its id should be the distinctive one. Nothing else in the fixture changes. Any test assertions that compare against the channel's id probably need a look to see whether they expect 2.